The settings screens pass bare integers to setAccessoryType on their QMUI list rows. The food-time screen uses 1 and the report-visibility screen uses 2. A reader cannot tell from those numbers which rows show an arrow and which show a toggle, and a mistyped number would not stand out. The calls should use the library's named accessory types, so each row's intent is readable and reviewable. What each row looks like on screen must not change.

In SettingFoodTimeActivity, three rows call setAccessoryType(1): the region 1 duration row, the region 2 duration row, and the region table selection row that appears when getFoodRegionEnable() is 1. Each of these rows opens a detail or editor when tapped. In SettingReportShowSettingActivity, the report rows pass 2 and then call getSwitch() on the item. So 1 means the chevron and 2 means the switch in QMUICommonListItemView. I want to confirm that against the library's ACCESSORY_TYPE_CHEVRON and ACCESSORY_TYPE_SWITCH constants rather than assume it. The problem is only readability. Nothing is broken, but the literals hide which accessory each row uses, and the meaning would silently drift if a library upgrade ever renumbered the types.

I will replace each literal with the matching constant and leave every other line alone. That includes the truncating getFoodTimeoutTime() / 60 detail text and the existing listener wiring. Another option is a local helper or our own constants. That would just add an indirection over values the library already names. Other activities probably pass literals the same way, so I should search for every setAccessoryType call with a numeric argument and convert them all together. If I can resolve the constants, behavior stays the same. A test or manual check should confirm three things: the food-time rows still show chevrons, the report rows still expose a working getSwitch(), and no literal calls remain.